The generated JAXB implementation classes resolve classes by name through a static helper called `class$`. That name is opaque, awkward to search for, and reads like a synthetic artifact rather than code someone maintains. The cache fields beside it are being given readable names across the generated packages, and the helper should follow so each file reads consistently. In the retentions-per-supplier implementation, the outer class and its nested retention type both rely on this helper. Behaviour must not change: lazy caching, the same class names, and the same error when a class is missing.

Right now `RetencionsProveidorTypeImpl` has a package-private static method `class$(String)` that calls `Class.forName`. Its comment says a missing class is reported as `NoClassDefFoundError`. Every class reference in the file goes through a null check on a static cache field and calls `class$` only when the field is empty. That covers the `version` initialiser, `PRIMARY_INTERFACE_CLASS()`, and `getPrimaryInterface()`, in both the outer class and the nested `RetencioProveidorType` implementation. The cache fields here, `jaxbVersionClass`, `retencionsProveidorTypeClass` and `retencioProveidorTypeClass`, already have readable names. The helper is the one leftover with an unreadable name. Sibling files are getting the same treatment, so I'll call it `loadClass` everywhere to keep the family uniform.

Another option is to drop the helper and use class literals, as `DadesConsultaTypeImpl` already does for `JAXBVersion.class` and `PRIMARY_INTERFACE_CLASS()`. I'm not doing that here. Literals resolve through the linker rather than an explicit `Class.forName` wrapped in a catch, and they make the cache fields pointless. That is a behavioural and structural change, not a rename. Keeping the call shape and renaming only the method keeps lazy resolution, the cached result, and the error translation exactly as they are.

The nested implementation declares its own `version` and `PRIMARY_INTERFACE_CLASS()`, but it calls the outer class's static helper and uses the outer class's cache fields without qualification. The rename therefore has to cover every call site in both classes at once, or the nested class won't compile. There are seven call sites in all: the two `version` initialisers, two `PRIMARY_INTERFACE_CLASS()` bodies, two `getPrimaryInterface()` bodies, plus the declaration itself. The string arguments stay untouched. The nested interface is named `RetencionsProveidorType$RetencioProveidorType` because `Class.forName` needs the binary name, so that `$` is meaningful and must not be "cleaned up" with the rest.

One thing to check is whether the superclass or any implemented interface already exposes a `loadClass` with the same signature. A static method with that signature would hide an inherited one, and a clash with an instance method would fail to compile. Everything the class extends and implements needs a look before the name is settled; a `ClassLoader`-style `loadClass` on the hierarchy would be the usual suspect. The helper is package-private, so other classes in the same package could call `RetencionsProveidorTypeImpl.class$` directly. Probably nothing does, but a search of the package is cheap and any hit would need the new name.

The caching is unsynchronised, as the `ObjectFactory` comment admits: two threads can race and both resolve the same name. That's harmless, since both get the same `Class`, and the rename neither improves nor worsens it. `version` is initialised during static init, so a missing `JAXBVersion` still stops the class from loading, through the same `NoClassDefFoundError` path as before.

A test should pin down that the `version` fields on both the outer and nested classes equal the `JAXBVersion` class of that package. It should also check that `getPrimaryInterface()` returns the `RetencionsProveidorType` interface for the outer class and the nested `RetencioProveidorType` interface for the inner one. Repeated calls should return the identical `Class` instance. A further check should confirm that requesting a nonexistent name through the helper raises `NoClassDefFoundError` rather than `ClassNotFoundException`, because that translation is the one contract the rename must carry over unchanged.